Several parameter names in the abstract backend class `e` mislead readers and implementers. In `platformDrawRegion`, `srcHandle` and `destHandle` are not handles. In the two image-utils prepare methods, `destOffset` is not an offset. I want each parameter named for what it actually carries so that backend implementations are easier to write and review.

Today `platformDrawRegion` ends with `srcHandle, destHandle, transform`. `platformImageUtilsPrepareCopy` and `platformImageUtilsPrepareDraw` both take an `int destOffset`. In the subclass `DisplayBackend`, the value passed as `destOffset` to `platformImageUtilsPrepareDraw` is kept in `drawFormat` and documented as a blend selector. The plan is to rename it there to a global alpha from 0 to 255. So `destOffset` becomes `globalAlpha`. In `platformDrawRegion`, the second-to-last two ints become `srcOffset` and `globalAlpha`. In `platformImageUtilsPrepareCopy`, `srcOffset` already comes first, so only the second int is renamed.

Only names change. Types, order and arity stay the same, so every subclass and caller still compiles and behaves as before. I keep the parameters of type `z` and the single-letter class names as they are, because renaming those reaches much further. Every implementer's override should be renamed the same way so that the docs stay consistent, and that needs a look across the backends. A behavioural test would show no difference. The useful check is that drawing with the value passed as globalAlpha matches the 0 to 255 meaning.